The background step that syncs incoming zone timers with the stored ones is hard to read because its names do not match what it handles. The stored list and the loop variables are called "zones" although they hold timers, and a second name points at the same incoming list. Consistent timer naming is wanted so the sync logic reads correctly, with no change in behaviour.

Today the task loads the stored timers for the controller with repository.loadTimers into localZones. It also sets latestZones to the incoming timers list. For each stored timer it looks for an incoming timer with an equal index. Per the comment, a match probably makes the incoming timer take the stored id. It then collects the incoming ids, calls deleteTimer on every stored timer whose id is not among them, and saves every incoming timer. latestZones is only a second reference to timers, not a copy, and the loop variables are named zone although every element is a ZoneTimer. A reader can easily take these for zone objects or a separate list.

I rename the stored list to localTimers, drop the alias and use timers directly, and rename the loop variables to timer. This is the smallest clear fix. Because the alias never copied the list, nothing that reads or changes it depends on it being separate, so dropping it keeps the same semantics. The index-matching comment and the order of the steps stay as they are. A test should pin down that a stored timer with a matching index has its id reused, that stored timers with no surviving id are deleted, and that all incoming timers are saved.